Bottom-sheet dialogs, such as the stream/player chooser shown after YouTube extraction, pass a bare 0 as the window background colour. The transparent background is intended, but the literal doesn't say so. Callers should state that intent plainly and consistently across every dialog that sets it.

In YoutubeExtractionTask, when getStreamSelectorMode() returns 1, I build a Dialog, configure it with the dialog_bottom_stream layout and no title, and hand the window to AppHelpers.setWindowBackground with 0 as the colour. Then I copy attributes and pin the dialog to the bottom. As an ARGB int, 0 is fully transparent, so the behaviour is right, but a reader can't tell whether 0 means "transparent", "none" or "default". The same bare 0 appears in the report dialogs, the play/subscribe dialog, the player choosers in the detail activities and StreamPlayerCallback. I'll update all of them together.

I'm using Color.TRANSPARENT rather than a project constant or a helper overload because it is the platform's own name for exactly this value. That keeps setWindowBackground's signature untouched. Color.TRANSPARENT equals 0, so rendering doesn't change, and each file just needs the android.graphics.Color import. A test only needs to confirm the dialog window background is still fully transparent and the dialog still sits at the bottom.